The popup flag's view model has renamed its observable boolean from `checked` to `flag`, but BehaviorEditBinding still reads `vm.checked`, so the edit form no longer compiles against it. The binding needs to use the current field name so the popup toggle keeps working.

BehaviorEditBinding reaches into FlagViewModel's ObservableBoolean in two places. One is the click handler, which null-checks popupVM and flips the boolean with `field.set(!field.get())`. The other is executeBindings, which picks that observable for the checked state, or null when popupVM is absent. The view model now exposes the field as `flag`, so both references to `checked` have to move to `flag`. The class doc comment names the 0x1 dirty bit after the field, so it should match too. I rename the references rather than add a `checked` alias on the view model. An alias would leave two names for one observable. Other bindings in this batch are also moving to current field names.

The logic itself stays the same: the same null guards, the same toggle, the same dirty bits and masks. Local names such as `popupVMChecked` can stay. I still need to search the project for any other reader of `.checked` on FlagViewModel, including layouts. A test should pin that a click inverts `flag` and that a rebind reflects its value, with a null popupVM doing nothing.